A log message that starts with "step" but has no colon, such as "Steps all done", or has nothing after its colon, currently makes the reporter throw instead of logging. Such messages should still show up in the report.

Right now any message whose first four characters contain "step" (case-insensitive) counts as a step log whenever ReportListener.test holds a test. The code then takes message.split(":")[1] without checking its length. The old comment admits this: a step message needs a colon followed by text. A plain sentence like "Steps all done" has no colon, and "Step 03:" splits to a single element because split drops trailing empty strings. Both throw an index error.

I could tighten isStepLog to demand a colon, but that would change how these messages are classified. The smallest change is to guard the index and use an empty short message when there is no second element. The title then becomes the text before any colon, which is the whole message when there is no colon. The 200-character trim and the unchecked title comparison stay as they are. I also need to reword the comment. For the test, the sample logs "Steps all done" after its steps, and the listener test should find "Steps all done : " in the HTML. That expected text is probably the title, the separator and the empty short message, but I still need to check how the node name is built.